The all-search tab no longer builds. ScoreDisplayItemItemInteract is now a class with a no-argument constructor rather than an interface, and the score display row registration still implements it the old way. The tab should compile again and keep its existing click behaviour.

In AllSearchTabFragmentV2, the ScoreDisplayItemVO2.Impl2 relation is registered with a ScoreDisplayItemVHCreator. That creator receives an anonymous object which keeps a private clickedItem and an imageClick visitor over feed image chunks. The object is still written as `object : ScoreDisplayItemItemInteract`. Kotlin needs a supertype constructor call when the supertype is a class, so this declaration now fails to compile. The fix is to invoke the no-arg constructor. I don't want to turn the type back into an interface, because the related code around it is probably built on it being a class.

The object's body stays as it is. I should still check that every member it overrides is open in the class. I also need to check whether the class now gives default bodies for some callbacks, so nothing here silently stops overriding them. Other places that subclass this interact probably need the same fix. The test is that the module compiles and that tapping a score item's image or body in search results behaves as before.